When a protection event record ends exactly where the last analog output or accumulator float ends, the parser reports that final value as 0. The float that fits exactly at the end of the buffer should be read, so event data is not silently lost.

In ProtEventParser, the loops that fill prot.AOSs and prot.ACCUs read a 4-byte float at start only when Buf.length > start + 4. A float occupying bytes start through start+3 needs just Buf.length >= start + 4. With the strict comparison, a value whose last byte is the final byte of Buf is skipped. It stays 0 and the cursor stops advancing. That is an off-by-one, not a deliberate limit, and it hits whichever of the two arrays reaches the buffer end.

The fix is to make both guards inclusive. Each loop keeps its own reader: GetFloat1 for AOSs and GetFloat for ACCUs. The behaviour past the end stays the same: remaining entries are 0 and start does not move. Other length guards elsewhere in this file or in related parsers probably share the same pattern and still need a look. A test should build a buffer that ends exactly after the last accumulator and check that the value is decoded. It should also check that a buffer one byte short still leaves that entry at 0 without throwing.